The schedule list screen does not build against the current utility and widget classes. Its date label code refers to the date format enum as a type nested inside TivoDateUtils, but that enum is reachable only as the top-level type TivoDateUtils$DateTimeFormat. The list click handler also calls playSound on the media player, which is not the method other guide screens use. I want the screen to compile again. The date label should still show the short weekday-and-date text, and screen readers should still get the long form. The page-down sound should keep playing on every row click.

Right now ScheduleListFragment formats its date label in two places: in updateDateLabel, from a double millis, and again near the end of the refresh path, from selectedDate.getTimeInMillis(). Both places set the visible text with the EEE_MM_DD format and the content description with EEEE_MMMM_DD. Every reference goes through TivoDateUtils.DateTimeFormat, and the compiler probably does not resolve that name because the enum lives as the separate type TivoDateUtils$DateTimeFormat. The `$` in that name is unusual and it is unclear why it is spelled that way, but the other screens that format dates (the conflict row, the guide schedule fragment, the schedule offer row and the header date runnable) are moving to that same name. Following them keeps the whole project consistent.

The fix is to import com.torvatro.util.TivoDateUtils$DateTimeFormat and qualify the four constant references with it. ConflictItemView imports it and uses the full name too, so I do the same rather than import the constants on their own. That way the one real type name appears everywhere. The format choices stay exactly as they are: short on screen, long for accessibility.

In onListItemClick I switch TivoMediaPlayer.getInstance().playSound to play, passing Sound.PAGE_DOWN and m0(). GuideScheduleFragment already calls play with the same sound. What m0() returns is unclear, but I leave the argument alone. The comment says the sound plays even when the position holds no item. That ordering stays: the sound plays before the null check on the item. To verify, the fragment must compile. A test should pin down that the label text and content description come from the short and long formats for a fixed time. Both call sites should give the same result for the same moment, whether the time arrives as a double or as a long from the Calendar. A row click with no item should still play the sound and do nothing else.